The open-content tests for My Activities do not act the way a user would. They click views directly, even views a user could not reach at that moment, and only one button is checked for visibility first. The opened activity is also never seen in the state that follows a finished page load, because the test WebView loads nothing. The tests should tap only what a user could tap and should reach the real post-load state. Otherwise they can pass while the screen is broken, or fail for the wrong reason.

Today `open()` taps the "Prova de frações" row, asserts that `view_btn_button` is shown, then calls `performClick()` on it. The history test calls `performClick()` on `context_menu_img` and on the bottom sheet's root view with no visibility check at all. `performClick()` fires the listener whatever state the view is in, so these steps prove little about what a user can do. I want every interaction to go through the tap helper on `AppUnderTest`, as the alerts test in `MyActivitiesTest` now does. Then one place decides what a tap means, and the scattered `isShown` assertion plus click pair goes away. The `android.view.View` import is then unused and can be dropped.

The second gap is the WebView. The test waits until `lastLoadDataWithBaseURL` is non-null, but Robolectric's WebView never renders the page, so the activity's `WebViewClient` never gets `onPageFinished`. Whatever the activity does once the page is done, probably making the menu or content usable, never happens in the test. I will stand in for the engine by calling `onPageFinished` on the shadow's `webViewClient`, passing the same base URL that was loaded. That call only runs after the wait, so the loaded data is present. It does rely on the activity having set a client, which I expect it does.

The test should pin down several things. The loaded page's base URL includes `/objetiva/index.html` and `activityID=a2`. Tapping the context menu after the page finishes brings up `MyActivitiesHistoryBottomSheetFragment`. Tapping that sheet opens `MyActivitiesContentHistoryActivity` showing "Muito bem".